Several Robolectric test classes each build the same starting data by hand: a seller, the company, a couple of clients, a product and sometimes a payment form. Each class opens and closes a DAO for every table and keeps its own private helper that fills every client field with blanks. The result is long setup blocks copied from one test to the next. A change to a model or DAO then has to be repeated everywhere. I want this setup shared across the test suite, so each test states only the data it cares about, with the same rows written as today.

Today the setup in AcertoTest writes its download-style rows by hand. For the seller it opens a VendedorDAO, builds a Vendedor for company 1 (number 7, "JOAO VENDEDOR", url "127.0.0.1:1/webtablet/service.asmx"), inserts it and disconnects. It repeats that connect/insert/disconnect dance for an Empresa ("DISTRIBUIDORA MODELO LTDA", fantasy name "MODELO"), for two clients through a private cliente(cpf, nome) method, and for product "P1", "CANETA AZUL", price 10, company 1. The cliente method sets every text field to an empty string, presumably because the DAO writes no nulls, and fixes the town to CAMPINAS/SP. ImpressaoPedidosTest carries almost the same block, plus a payment form, and PedidoNovoJobsTest has its own variant with different names and numbers.

The problem is duplication, not a bug. Every test that needs a seller and a client repeats the DAO lifecycle and the blank-field boilerplate. If a column becomes mandatory or a setter changes, all copies have to be found and fixed. So I am writing one test helper class, Dados, in br.com.go.gold. It has small factories: vendedor(empresa, numero, nome, rota, url), empresa, cliente(cpf, nome, cidade, estado), produto(empresa, codigo, descricao, valor) and formaPagamento. It also has url(porta), which builds the address string the settings screen stores. A grava(app, ...) method writes the rows through the app's own DAOs. Going through the DAOs rather than raw SQL matters, because the tests should see exactly what a real download would leave in the database.

I considered a shared base class with a fixed seeding method. The tests do not agree on the data, though. PedidoNovoJobsTest uses seller 12 and "EMPRESA TESTE", and only some tests need a payment form. Factories with parameters let each test keep its own values in one readable line per table. cliente takes town and state as parameters for the same reason. The clienteSaoPaulo variant covers tests that need a full address.

In AcertoTest the rewrite has to reproduce the current rows exactly. url(1) yields the same "127.0.0.1:1/..." string the test hard-codes now. The two clients keep their CPFs, names and CAMPINAS/SP, and the product keeps company 1, code P1 and value 10. One difference: the factory also sets rota, and I pass 0, while the old code never set it. I still need to check that Vendedor's rota defaults to 0, so the stored row does not change. After the rewrite, the imports for Cliente, Empresa, Produto, Vendedor and their DAOs, and the private cliente method, are no longer used and go away. The Consignacao, ItemConsig, Pedido and Item imports stay, because the consignment and order rows are still built in the test itself.

The same substitution goes into ImpressaoPedidosTest, which also gets the payment form 2, "A VISTA", through the helper, and into PedidoNovoJobsTest with its own values. grava is called with one row or with two clients at once. It probably takes a varargs list and chooses the DAO by the row's type, so I have to make sure every type the tests pass is handled. An unknown type should fail loudly rather than be silently skipped.

For verification, I am not adding new assertions in AcertoTest. The existing consignment-count and settlement-order assertions are the check. They should pass unchanged, which shows the helper writes the same seller, company, clients and product the hand-written code did.